The trips list and the inbox carry less than the server sends. Each trip in the list shows its title, place, status, nights and guests, but not its photo or its check-in and check-out dates, so the trip cards cannot show a picture or a date range. The inbox is built through a separate hand-written conversation shape, which differs from how the rest of the app reads conversations. I want trip cards to carry the photo and dates, and the inbox to return the app's common conversation type.

Today the trips parser in CondoApi builds each trip from id, title (falling back to id), place, status, nights, guests, cancelled, cancellationPolicy, canCancel and canReview. The JSON also has a photo and the checkIn and checkOut fields, and those are dropped. I will read the photo with ListingJsonParser.parsePhoto, the same way listings read theirs, and put checkIn and checkOut into startDate and endDate with optString. A trip with no dates then gets empty strings rather than an exception, which matches how title and place are read. The trip type's constructor has to accept these three fields, and the trip cards have to render them.

fetchInbox currently maps each conversation by hand into InboxConversation. It falls back to threadId for a blank subject, to "general" for a blank kind, and takes timestamp, cta and context only when they are non-blank. I will switch it to the shared JsonMapper(9) passed to ListingJsonParser.parseList, cast the result to List<Conversation>, and suppress the unchecked-cast warning. I have to confirm that mapper 9 really produces Conversation and keeps those same fallbacks. Every caller that still expects InboxConversation must move to Conversation. A test should pin down three things: a blank subject falls back to threadId, a missing kind becomes "general", and a trip's checkIn and checkOut land in startDate and endDate.